Changing the country on the sign-up screen can crash the app or leave the time zone spinner in an inconsistent state. The time zone list behind the spinner is cleared and refilled on a background thread while the spinner's adapter still uses it. The spinner should only ever see a complete, consistent list for the chosen country.

Right now, when the country code differs from `prevSelectedTimeZone`, the `doAsync` block calls `timeZoneList.clear()` and then adds each matching `TimezoneModel` to `timeZoneList` on the worker thread. The existing comment says the spinner adapter wraps that same list object. So while the background filtering runs, the main thread can lay out or measure the spinner against a list that is empty or half filled. An ArrayAdapter reading a list that another thread is changing can throw index errors or show stale items. The comment also notes that two quick calls for the same new code can both run, and then both clear and append into the one shared list, which could leave duplicates.

My fix is to collect the matches into a local `filteredList` inside `doAsync`. Then, in `onComplete`, which runs on the main thread, I clear `timeZoneList` and `addAll` before building the new adapter. That way the shared list is only changed on the UI thread, and only all at once. Overlapping calls each build their own list. I could instead swap the reference to a new list, but keeping the same object means anything else that holds `timeZoneList` still works.

The cached assets list and the case-insensitive matching stay as they are. A test should change the country twice in quick succession and check that the spinner holds only that country's zones, with no duplicates and no crash.